The chat screen's scroll handling goes through a custom `scroll.LayoutScope` wrapper rather than Compose's own `ScrollState`. The helpers that scroll to the top, follow output while loading, or jump to the end therefore depend on a non-standard type. The scroll holder should be Compose's `ScrollState` everywhere in this flow, with scrolling behaviour unchanged, so the code uses the stock API and stays consistent.

Right now `AnimatedContentLambda2` takes `scrollerHolder` as a `LayoutScope`. It casts it to that type when building the `MultiActionLambda` submit handler (kind 0) and the `SwitchedAction(27, …)` icon-button handler. The coroutines these feed read `maxScroll.intValue` and `scrollOffset.intValue`. Some sibling code, such as `autoScrollToBottom`, uses an even less readable holder with calls like `d.i()` and `f(...)`. I want a single type across the flow, and Compose's `ScrollState` already provides `value`, `maxValue` and a suspending `scrollTo`. Adapting `LayoutScope` further would only keep a parallel abstraction alive. So in this file I change the import, the secondary constructor parameter type and both casts to `ScrollState`.

The other users have to move in the same step or the casts will fail at runtime. That means `MultiActionLambda`'s cast before `ScrollUpdateCoroutine`, the scroll-to-top and scroll-to-head helpers, and the conditional and translator auto-scroll coroutines, where `maxScroll - scrollOffset` becomes `maxValue - value`. `SwitchedAction` probably needs a look too, and so does whoever creates the holder. A test should pin down the follow rule: with maxValue 1000, offset 850 scrolls to the end and 700 does not, so the strict `< 200` threshold is kept. It should also check that scroll-to-top lands at 0 and that the submit path always jumps to `maxValue`.